Several test helper classes each carry their own copy of a "poll until a condition holds" loop, and each copy uses different iteration counts, sleeps and looper calls. We want one shared way for tests to wait on background work and to seed phone data, so tests stay consistent and easier to maintain.

In ScreenHost, await(BooleanSupplier) loops up to 100 times. Each pass sleeps 50 ms and calls settle(), which idles the main looper for 500 ms. It never asserts that the condition held, so a timeout passes silently. MessagingHost and MessageStoreTest each have a similar loop: up to 500 passes, 10 ms sleeps, a plain idle(), and a final assertTrue. HomeFragmentTest has yet another version with 300 passes and timed idling, plus a trailing idle so the list can lay out. Tests that need to wait pick whichever copy is nearby, and the copies behave differently.

Other tests already wait through StartApp.settle(condition) and seed data through StartApp.addSms and addContact, so ScreenHost.await can go. Its BooleanSupplier import goes with it. The no-argument settle() stays. Any remaining callers of ScreenHost.await still need a look and should move to the shared helper. A test should pin down that a condition which never becomes true fails the test instead of timing out quietly.